The ZAG login and refresh flow breaks in several ways. Logging out and then back in during the same session fails, because the background refresh cannot be restarted. When the question id request fails, the SMS verification dialog still appears. An empty login response is accepted as a valid user id. A failed users request, or a users line without a comma, corrupts the user list or crashes. Refreshes fired by cancellations or refresh events can run while the user list is being rebuilt. Login should fail cleanly, relogin should work, and refreshes should not race.

The service builds `zagRefreshThread` once, as a field initialised with an anonymous Runnable. The Runnable loops while `zagUserCredentials.isLoggedIn()`. After users load, the code calls `start()` whenever the thread is not alive. Once the user logs out, the loop ends and the thread is TERMINATED. A Java thread cannot be started twice, so the next login throws `IllegalThreadStateException` at that `start()`. I'll move the Runnable into a final field, `zagRefreshRunnable`, and build a new Thread from it whenever the old one has terminated. A thread that is NEW is still started as before, so the first login behaves the same. I keep the `isAlive()` check outside so a running loop is never duplicated.

In the "0|ASKPIN" branch, `requestQuestionId()` runs and then the sticky SMS dialog is posted without any condition. If `loadQuestionId()` fails, the method posts FailedAuthentication and then still goes on to read `responseString`, which is probably empty or null on failure. The user then sees an error and a PIN dialog together. I'll move the dialog posting into `requestQuestionId()` after the question id is stored, and return early on failure. The dialog then only appears when the request succeeded. A successful response without a comma still shows the dialog with no question id set. That matches today's behaviour and I leave it alone.

The other branch treats an all-digit response as a user id. `TextUtils.isDigitsOnly("")` returns true for an empty string, so an empty body currently logs the user in with an empty id. I'll add an explicit `isEmpty()` check so that case posts FailedAuthentication with the (empty) response string. I won't trim here, because the ASKPIN comparison trims but the digit check never did. Changing that is a separate decision.

When loading users, `loadZagUsers()` is parsed whether or not it succeeded. The existing comment admits that a line without a comma throws ArrayIndexOutOfBoundsException. On failure I'll post the sticky ZagUsersResponseEvent so any waiting UI stops waiting, and return before clearing `zagUsers` or `selectedUser`. The previous list then stays intact rather than being wiped by a bad response. Inside the loop I'll skip lines whose split has fewer than two parts. That also covers the empty string that `split("\\n")` can produce, and a trailing blank line. I'll update the comment to match.

Cancellation handling and `onZagNeedsRefresh` call `refreshZagData()` from background EventBus threads with no coordination. The users-loading path clears and refills `zagUsers` and resets `selectedUser`, and probably already runs under `synchronized (zagUsers)`, which still needs a look. Wrapping both calls in `synchronized (zagUsers)` keeps a refresh from seeing a half-built list or a null `selectedUser`. I prefer this to a new lock object because it reuses the monitor the list code already relies on. The refresh thread's own calls should be checked to see whether they take the same lock.

Tests should pin down several things. Logging in, out and in again starts a fresh refresh thread without throwing. A failed question id request posts FailedAuthentication and no ShowDialogFragment. An empty login response posts FailedAuthentication and does not log in. A failed users load leaves the existing user list unchanged and still posts ZagUsersResponseEvent. A users response with a comma-less or blank line yields only the well-formed users. Concurrent refresh events should not break the list while it is being rebuilt.